The main fasting screen has several problems. Coming back to the screen can make the timer tick faster than once per interval. The recent-fasts chart takes in one more entry than it should. Database cursors and the database are left open after reading. When a fast is stopped, the saved actual duration is sometimes too short because it uses the last value the timer displayed. Each fast should be recorded with its true length from start to stop, the chart should show the intended number of entries, and the timer should run once.

The setup code posts updateTimerThread to customHandler with zero delay in two places: when a fast is active, and when the eating window is enabled. This setup probably runs again whenever the screen resumes. If it does, a second copy of the runnable is queued while the first is still rescheduling itself, and the timer updates twice as often. I want to call removeCallbacks for updateTimerThread just before each postDelayed. That way only one copy can be queued, however many times setup runs. Adding a guard flag would also work, but threadShouldRun is already used for the runnable's own rescheduling, so clearing the queue is simpler.

stopFasting saves actualTime from timeInMilliseconds. That field only changes when the runnable ticks, so it can lag behind the moment the user stops, or hold an old value. I will take the current time once, store it as endTime, and store endTime minus the saved startTimeKey as actualTime. This keeps the two values consistent. If startTimeKey is missing, the 0L default gives a meaningless duration. That case needs a look, but stopping should only be possible during a fast.

In the chart loop, the break at rowidcasual == 7 probably lets one entry more than intended through, assuming the counter starts at 0. Breaking at 6 caps it one entry lower. In both cursor loops, dataCursor is never closed. In the earlier block, storedFastingData and db stay open after the read loop. I will close each one once its loop ends. Tests should check that repeated setup calls leave one runnable, that actualTime equals endTime minus the start time, and that the chart's entry count is capped correctly.